The four-box OTP entry on the bill payment verification screen builds the wrong code unless the boxes are filled strictly left to right, exactly once. If a user enters a wrong OTP, requests a new one and types the new digits over the old ones, the code that gets submitted is corrupted, so the correct OTP is refused. Clearing a box can also crash the screen. The submitted OTP should always match the four boxes, in box order, no matter which boxes are filled, cleared or overwritten, or in what order.

Right now each box's afterTextChanged watcher changes the shared enteredOTP buffer in place. When a box gets a digit, the digit is inserted at that box's index (0 to 3). When a box is emptied, the character at that index is deleted. This only works if the buffer already holds exactly the characters of the earlier boxes. Filling a later box first makes insert throw StringIndexOutOfBoundsException, because that box's index is past the end of the buffer. Overwriting a box that already has a digit inserts again without removing the old one, so the buffer grows past four characters. Clearing a box when the buffer is shorter than that index makes deleteCharAt throw StringIndexOutOfBoundsException. Even clearing the first box can throw if the buffer is already empty.

The existing comments already call out these assumptions. One option is to patch each watcher with bounds checks and a replace-or-insert step. That still treats the buffer as a separate copy of state that can drift away from what the boxes show. The EditTexts are the real source of truth, so I'll make every watcher, in both the digit branch and the empty branch, call one rebuildOTP helper. It resets enteredOTP to zero length and appends the text of etOTP1 through etOTP4 in order. TextUtils.isDigitsOnly returns true for an empty string, so empty boxes just add nothing. That is fine: an incomplete entry yields a shorter string, and box order is kept. Each watcher still only acts on its own box's text being digits, and the focus moves stay as they are: forward after a digit, back after clearing, and none after the last box.

One edge case is that the buffer is now compacted when a middle box is empty. For example, boxes 1, 3 and 4 filled give a three-character string. That is correct as long as validate rejects anything that is not four digits, and I still need to check what validate actually tests before submission. Another is that the watchers now read all four fields. By the time any watcher fires, those fields probably exist, but I should confirm they are assigned before the listeners are attached.

For testing, the BBPS flow test should stop clearing all four boxes after the invalid-OTP attempt. It should request a resend and type the new code directly over the wrong one, box by box, then expect the payment to go through. That pins down overwrite behaviour. It would also be worth covering out-of-order entry and clearing a box while earlier ones are empty, to confirm there is no exception and the built OTP follows box order.